The shared callback classes do not yet cover two OkHttp roles we need. First, OkHttp needs an event-listener factory that always hands back one listener chosen up front, so every call reports to the same place. Second, it needs a route set that can forget a failed route once it works again. Both should follow OkHttp's own contracts: a null call or a null route is rejected with a NullPointerException rather than ignored. Tests should pin both behaviours down.

NativeAdCallback and CallbackRouter already act as multi-purpose dispatchers. Each is built with an extra int that picks its role, and the existing tests drive the ad-callback roles through those codes. Neither class probably has an OkHttp role yet, so a client built with one as its eventListenerFactory gets nothing useful, and nothing can remove a route from a route set. I add a role to each. NativeAdCallback built with a listener and code 3 implements create(Call) by returning that listener. CallbackRouter built with code 20 holds a Set of routes in its target field, and removeRoute(route) removes the route from that set. Reusing the existing dispatch pattern keeps these in line with the other roles. Separate small classes would be cleaner in isolation, but they would break from how the rest of this code is organised.

The edge cases are the nulls. OkHttp annotates these parameters as non-null. create(null) and removeRoute(null) should throw a NullPointerException instead of returning the listener or silently doing nothing. I need to check that the dispatch in both classes reaches the new branches for these codes and does not fall into an existing default.

The test builds a real OkHttpClient with the factory and makes a Call from it. It asserts that create returns the very same listener instance, and that create(null) throws. It then builds an Address and a Route for a local host. It adds the route to the router's target set, removes it, and checks the set is empty. It also checks that removeRoute(null) throws. While editing the test file I drop the single-class imports that the java.util, org.junit and org.robolectric wildcard imports already cover.